On the recharge screen, if the bank list is open when the screen turns, the recreated activity probably brings that list back in a broken state, since it was opened with data the system cannot restore. After a turn the list should simply be gone so the screen stays usable.

On the recharge screen, picking the first channel tab and going on with an amount opens the XuanZeYinHangDialog bank list. That dialog is probably handed its banks and its pick callback by ChongZhiActivity when it is shown. The system recreates a shown fragment on rotation without any of that, so the restored dialog probably has nothing to show or nowhere to send a pick. For BankListDialogFragment I can rebuild its views from the parent add-card dialog, because the parent survives the turn. Here the only holder is the activity, and it has just been rebuilt, so closing the restored list is simpler and more predictable than rewiring it. The user just taps again. The exact place the dialog notices it was restored still needs a look.

The test logs in with SsczAccounts and builds the activity. It waits until the three tabs exist and etJine is filled, clicks the first tab and enters "100" with next. It then waits until a XuanZeYinHangDialog with a view is present, so the list is really showing, calls recreate, and waits until no XuanZeYinHangDialog is left in the fragment manager.